In loadRoutes, the third field of the saved "params" string holds the user group, but the code and the field comment call it a bus. The name should match what the field holds, so readers and later changes treat the value correctly.

Right now loadRoutes reads "params" from the "user" preferences and splits it on ":". It parses index 2 into a local called busId, and the comment above lists that field as "bus". The value is really the user group, so the name and the comment mislead anyone working out which id to pass along. I'm renaming the local to ugpId and changing the comment to say "user group". The parsing itself does not change.

Parsing still uses Integer.valueOf, so a short or malformed string behaves exactly as before. Every later use of busId in this method has to follow the rename, or the file won't compile. I should also check whether any request or label built from that value names it "bus" and still needs a look. There is no behaviour to test. A compile check that confirms no busId references are left is enough. Related cleanups elsewhere, such as Webservice's parameter name and Live's log tags, go with this.